Several Robolectric tests repeat the same steps to reach a category list or search results from the home screen. The copies have already drifted apart, since only some open the menu first. The tests should reach these screens one consistent way.

Today the category-list test, the details test and the menu test each fetch layoutCategoriesRe, wait for three buttons, click one, wait for a started activity and call next. Only the menu test clicks btnMenu before the category button. The two search tests each type into evSearch and fire IME_ACTION_SEARCH. I'll move both flows into static helpers in ServerTest, next to waitFor and next. They take the starting screen as a BaseActivity, on the probable basis that HomeActivityList extends it, so the same steps could later start from other screens that carry the menu.

The category helper always opens the menu first, which is the path a real user takes. That means CategoryListTest and DetailsTest now also press btnMenu. Their assertions should still hold, but I need to confirm that clicking btnMenu does not start an activity of its own, since the helper waits for the next started activity. After the change CategoryListTest no longer uses LinearLayout, and MenuTest no longer uses EditText or EditorInfo, so those imports go.